The group-policy type names in the client configuration GUI are misleading. The class that holds the whole set of attribute groups for a policy (general, address and so on) is called GroupPolicyAttributes. The class for the general settings has a separate, narrower name. Code that binds the General Settings page, and the binding interfaces around it, is hard to read as a result. I want the names to say plainly which type is the whole collection and which holds the policy's own attributes. Behaviour should not change.

Today GeneralSettingsBinder implements PolicyItem. Its save, load and validate each take a GroupPolicyAttributes, pull out the general part with getGeneralAttributes(), and hand that GeneralAttributes object to the entries in bindings. save calls loadFromPolicy and load calls saveToPolicy, matching the "model 2 view" and "view 2 model" comments. validate returns the first non-null message in binding order. None of that logic needs to move. The problem is only that the outer type's name reads like the inner one, and GeneralAttributes hides that it is the actual per-policy attribute set.

I'll rename the container to GroupPolicyAttributeList and give the general-settings type the name GroupPolicyAttributes. Java has no type aliases, and keeping the old names beside new ones would leave two vocabularies in use. So a straight rename across every user is the clean route. The trap is that GroupPolicyAttributes keeps existing but now means a different type. Every file importing it has to be revisited, not just ones that fail to compile.

The signatures in PolicyItem, ValueBinding, RadioPairBinding, ComboBoxBinding, ServerPairPanel and DhcpScopeOption all switch to the list type. The GroupPolicyAttribute interface and its implementations switch to the renamed general type. getTunnelProtocol also becomes getTunnelProtocols, so TunnelingProtocolAttribute and the default-policy lookup follow. Other users probably still need a look. A test should pin down that save, load and validate still walk bindings in order, and that validate still yields the first non-null message or null.